When smart transcript content is read back from the web view, a literal backslash in the text can be decoded wrongly. For example, a backslash followed by "n" comes back as a backslash plus a real line break. This corrupts the displayed content and what gets saved. Both the read path and the save path should turn the evaluateJavascript result back into exactly the text the page held, backslashes included.

Both decoding spots take the JSON string literal from evaluateJavascript and strip the outer quotes. They then run a chain of replace calls for \u003C, \u003E, \n, \t, \", \' and, last of all, the doubled backslash. The doc comment says the backslash pair goes last so its output is not decoded again. That prevents one problem but causes another. A real backslash in the page arrives as two backslashes, and the earlier replaces scan the raw string before that pair has been dealt with. So the second backslash of a pair, together with the next character, gets read as an escape of its own. A literal backslash-n turns into a backslash and a newline, and a literal backslash before u003C turns into a backslash and "<". Moving the backslash replace to the front does not help either, because the single backslash it produces would then start a false escape.

My plan is to replace every doubled backslash with a placeholder first, run the other escape replaces, and restore the placeholder as a single backslash at the end. For the placeholder I use the NUL character. A JSON string from evaluateJavascript should probably never hold a raw control character, since those come escaped, so it should not clash with real content. I also update the doc comment. The same chain is duplicated in the method that feeds saveSmartTranscriptContent, so both copies change together. Tests should cover text with a literal backslash followed by n, t, a quote and u003C, runs of two or three backslashes, and ordinary escapes, so they still decode as before.